Response models such as BaseResponse mark their fields with an annotation type and compare fields with an equality helper whose names are unclear. They do not say what library they come from. Gson should map the server's capitalised JSON keys ("Success", "Errors", "ErrorCode", "Message", "ValidateInfo", "ErrorInfo", "Data") onto these fields. If it does not, responses probably come back empty and with `success` false. The models should use the standard Gson and Kotlin runtime types directly, so field mapping is reliable and readable. Equality should behave exactly as it does today.

Today BaseResponse tags each of its seven public fields with u0.j.c.d0.b, passing the JSON key. Its equals compares `success` directly and the other six fields through h_2.a from y0.p.c. I cannot tell from these names what they are. Gson only honours its own field-naming annotation, so if u0.j.c.d0.b is not that type, Gson probably falls back to the Java field names. Then "Success" would not bind to `success`. The same unclear names run through sibling models such as LoginAppAmsResponse, AssetDetailOtherResponse and the custom-field classes, so they should all move together.

I will annotate every field with Gson's SerializedName and keep each key string exactly as it is, because the server contract depends on those spellings. I will replace h_2.a with Kotlin's Intrinsics.areEqual, the null-safe equality the Kotlin runtime provides. I could keep h_2.a behind a wrapper, but that keeps the unclear dependency alive for no gain. I can write the comparison chain more idiomatically later. For now I leave its structure alone so the field set and the order of checks stay the same, along with the comment tying equals to hashCode. I still need to confirm that h_2.a really treats two nulls as equal and that a null never equals a non-null, as areEqual does. If it behaved differently, equals would change for responses with missing fields.

Other files need the same import swap. AssetDetailOtherResponse also refers to property-reference helpers, and AssetDetailOtherCustomField to a collection helper, under similarly unclear names, so I will move those to the Kotlin equivalents as well. A test should parse JSON using the capitalised keys and check that `success`, `errors`, `message` and `data` are filled in. It should also check that two responses with all-null optional fields are equal, that one differing field breaks equality, and that equal responses hash alike.